The generated protobuf-lite message classes, NoteGeneralQueryResp and its neighbours such as GetMerchantConfigResp, BroadcastCallbackResp and TcOnlyLinkCheckResp, are cluttered with explicit casts. Examples are casting this.instance in every Builder method, casting the result of createBuilder to Builder, casting every parseFrom and parseDelimitedFrom result back to the message type, and casting the BaseResp merge chain in mergeBaseResponse. These casts are redundant given the generic signatures and make the code noisy and harder to review. The classes should read cleanly without them, with unchanged behaviour and the same public API.

In NoteGeneralQueryResp, every Builder method follows the same pattern. It calls copyOnWrite, then does something like ((NoteGeneralQueryResp) this.instance).clearBaseResponse(). The getters do the same: hasBaseResponse, getResponseInfo and getResponseInfoBytes each cast this.instance before delegating. The static factories cast too. newBuilder(NoteGeneralQueryResp) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Every parseFrom and parseDelimitedFrom overload casts its return value to NoteGeneralQueryResp, and that covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. mergeBaseResponse wraps the builder chain in two casts, to BaseResp.Builder and then to BaseResp.

All of these casts look unnecessary if the class and its Builder carry their generic parameters. The class extends GeneratedMessageLite, probably parameterised with itself and its Builder, as BroadcastCallbackResp visibly is. In that setup, instance in GeneratedMessageLite.Builder is typed as the message type and createBuilder returns the builder type. The static parseFrom and parseDelimitedFrom helpers are generic in the message type, so they infer NoteGeneralQueryResp from DEFAULT_INSTANCE. BaseResp.newBuilder(...).mergeFrom(...) should return BaseResp.Builder, and buildPartial on that returns BaseResp. So the casts add nothing at compile time and only obscure the intent.

My plan is to strip the casts mechanically and leave every call and argument as it is. I won't rewrite the methods around other helpers, for example routing through parser() or a shared utility. That would change more than needed and risk behaviour drift in code that should stay aligned with the standard generated shape. setBaseResponse(BaseResp.Builder) also loses its (BaseResp) cast on builder.build(), which depends on BaseResp.Builder.build() being typed to return BaseResp.

There are edge cases to check. First, I need to confirm that the class header actually declares GeneratedMessageLite<NoteGeneralQueryResp, NoteGeneralQueryResp.Builder> and that Builder extends GeneratedMessageLite.Builder<NoteGeneralQueryResp, Builder>. If either is a raw type, removing the casts breaks compilation, and the fix would be to add the type arguments rather than keep the casts. Second, the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) calls have to resolve to the inherited static generic helper and not recurse into the class's own one-argument or two-argument overloads. The argument counts and types differ, so they should resolve correctly, but I want the compiler to confirm it. Third, the mergeBaseResponse branch keeps its null and default-instance check and the bitField0_ |= 1 update, so the semantics don't move.

The same cleanup applies across the sibling response classes, which share the same boilerplate. GetMerchantConfigResp, BroadcastCallbackResp and TcOnlyLinkCheckResp each get the newBuilder, parse and merge casts removed. TcOnlyLinkCheckResp already lacks the outer (BaseResp) cast on its merge and only needs the inner builder cast dropped. Further files of this kind probably need the same treatment, so I should sweep for the cast patterns rather than assume the list is complete.

Testing should pin down that nothing observable changes. Round-tripping a NoteGeneralQueryResp through toByteArray and each parseFrom overload should yield an equal message, and so should the delimited form. A Builder test should set, clear and merge baseResponse and responseInfo and check hasBaseResponse and the getters. Merging into an existing non-default BaseResp should combine fields, and merging into an unset one should adopt the argument. The main gate is simply that everything compiles without unchecked or cast warnings.